The balance panel toggle on the upcoming contests screen is written against fragment types and methods with short, unclear names (t0_2, c0_2, a_2, C, v, Q, k, c, e) instead of the standard androidx fragment API. It also reads a progressBar field that the stats card binding no longer seems to provide. The screen needs to build again and keep its behaviour. Tapping the balance area opens the balance panel, or closes it if it is already open. The other tap path closes an open panel before opening search. Only public FragmentManager calls should be used, so the code can be read and maintained.

BalanceClickListener switches on a kind value. In case 0 it gets the child fragment manager of UpcomingContestsFragment through i() and looks up a fragment tagged "BalanceFragment" with C(). If that fragment exists and v() is true, it calls Q() on the manager. Otherwise it shows a progress bar from StatsCardBinding and repeats the lookup. If the panel is still not there, it builds a transaction object a_2 and stores it in upcomingContestsFragment.fragmentTransaction. It then puts a new BalanceFragment into R.id.frame_layout_balance with k(), calls c(), then e(false), and hides the progress bar. The default case does the same lookup and Q(), then always casts getBaseActivity() to HomeActivity and calls openSearch().

None of these short names belong to the public androidx API. The sibling listener on the leaderboard activity and KabaddiHomeFragment are moving to the real types (Fragment, FragmentManager, addOnScrollListener, initialPrefetchItemCount), so this class follows them. I map each call by what the surrounding code says it does. The getChildFragmentManager(...) null-check message tells me i() is getChildFragmentManager(). C(tag) becomes findFragmentByTag. Q() becomes popBackStack(). The transaction becomes fragmentManager.beginTransaction(). k(id, fragment, tag) becomes replace. c() becomes addToBackStack(null), which popBackStack needs in order to have something to pop. e(false) becomes commit().

For v(), I choose isAdded(). The leaderboard listener uses isVisible() for the same check, so I weighed matching it. But the comments in this file describe the check as "found and v() returns true", and isAdded() is the closer fit for "the panel is in the container". Using isVisible() would reopen a panel that is added but hidden. I keep the tag string "BalanceFragment" the same everywhere, because later clicks only find the panel through that tag.

Some edge cases need care. popBackStack() and commit() are both asynchronous. So the progress indicator is shown and hidden within the same click, before the transaction actually runs. That behaviour stays as it is. It also means a very fast double tap could get past both lookups before the first commit runs. I leave that as it stands and do not add guards. The second lookup after showing progress is redundant, but it stays too, so the control flow is unchanged. In the default case, openSearch still runs whether or not a panel was popped, and the HomeActivity cast is still unconditional.

Other code has to change with this class. UpcomingContestsFragment.fragmentTransaction must be declared as FragmentTransaction, or assigning beginTransaction() to it will not type-check, so that field needs a look. StatsCardBinding apparently exposes the indicator as team1CapIndicator now rather than progressBar. I switch to that name, but I need to confirm it is really the progress view in this layout and that the ProgressBar cast holds. The imports gain Fragment, FragmentManager and FragmentTransaction.

For tests, a fragment test on UpcomingContestsFragment should check the toggle. The first tap in case 0 adds exactly one fragment tagged "BalanceFragment" into frame_layout_balance and puts it on the back stack. A second tap pops it, and the count goes back to zero. The default path should pop an open panel and still call openSearch. The progress indicator should end the click in the GONE state, that is visibility 8.